Empty-string checks in the popup ad view still go through the older device-info helper, while the rest of the ad code is moving to a single utility for these checks. The popup view should use that same utility so there is one place for the null-or-empty rule, without changing when the view removes itself or chooses an ad source.

PopupAdView has three null-or-empty checks, all on DeviceInfoHelper from app.util6. The first is on adCode, and when it is empty the view removes itself from its parent. The second is on the loaded ad's id, where the view also removes itself if adData is null or the id is empty. The third is on the ad's channel and decides whether adSource is picked through AdPlatformSelector.pickOriginalityStyle. Related files such as PopupAdActivity, GromoreAdFactory and the GM interstitial adapter are switching these calls to DeviceUtils2 in app.util, so this view should follow and the DeviceInfoHelper import can go.

The file already imports app.util6.DeviceUtils2. A bare DeviceUtils2 name would resolve to that class and not the app.util one, so I write the calls fully qualified as app.util.DeviceUtils2.isNullOrEmpty. That matches what PopupAdActivity does. The app.util version must treat null and "" the way the old helper did. Otherwise a null adCode could slip past the removal check. A test should pin this down: null or empty adCode and adId remove the view, and an empty channel leaves adSource untouched.